The SMS code countdown on the bind-phone screen keeps running after the user leaves the screen. Its ticks then update a screen that is already gone. This can crash the app or waste work. The countdown should stop when the activity is destroyed.

Right now the send-code path builds a TimeCount(60000, 1000) as a local variable inside the else branch, after the Tools.isMobileNO check passes. Nothing keeps a reference to it. If the user backs out during the 60 seconds, the timer keeps ticking and probably keeps touching the activity's views through the inner class. That inner class also holds the destroyed activity alive until the countdown ends. To cancel it, I need to reach it later, so I'm making it a field, `time`, and cancelling it in onDestroy before calling super.

The field stays null if the phone number fails validation, so onDestroy has to null-check it. If the user requests a code more than once, the field is reassigned. An older timer that is still running would then be lost, so that path still needs a look. A test should open the screen, start the countdown, finish the activity, and check that no further onTick or onFinish runs.